The "退出登录" menu item in PersonalMainActivity is held in a variable called `commit`, though it logs the user out. Similar mislabeled menu items likely sit in other screens. The variable names should say what each item does, so nobody misreads the handlers while maintaining them.

In onCreateOptionsMenu, PersonalMainActivity adds a "退出登录" item, shows it with SHOW_AS_ACTION_ALWAYS, and registers a click listener. That listener calls logout() on the TeacherApplication and then closes the page, as the comment above it says. The local variable is named `commit`, a name that fits a submit action and was probably carried over from another screen. ImageEditActivity does the same thing: its "删除照片" item is also called `commit`.

I'll rename the variable to `logout` here and to `delete` in ImageEditActivity. The rename is local to onCreateOptionsMenu, so the menu title, the show-as-action flag and the listener stay exactly as they are. No field or outside reference uses the name. Other activities that copied the same `commit` pattern still need checking. Since this is a pure rename, the thing to confirm is that the build compiles and that tapping the item still logs out and closes the page.